When I pick a charging station from the near-charge search results, the screen closes but the station I tapped does not show up. The near screen should come back to front with that station in its search box and at the top of its list. Today the selection is lost, so the search is useless.

Right now a tap on a row builds an intent and calls activity.setResult(-1, intent), then activity.onBackPressed(). The comment says onBackPressed finishes the activity, or the caller gets no data. The result only reaches a caller that started this screen for a result. The near screen, which the test expects to land on as NearActivity, probably is not that caller, or is hosted in a tab that no longer picks the result up. So nothing comes back.

I will keep setResult for any caller that still waits for a result, and also post two EventBus events after onBackPressed. A HomeTabUpdateEvent with Constant.ConValue.MainTextViewArray[0] switches the home tab back. A NearSearchEvent carries the same intent so the near screen can fill et_search and reload. Someone still has to subscribe to these events, and that receiver needs a look. The test should tap the first row and check three things: the screen is NearActivity, et_search reads "万达广场充电站", and the first title becomes that station.